The days-since-install value that the ads config worker saves under `key_load_ads_install_days_2` must keep coming out as a correct, non-negative whole number of days. It has to build against the updated time utilities and agree with the other places that write the same key.

Right now `saveAdParam` stores the install day count using `TimeUtils.getTimeSpanByNow(AdParamUtils.getInstallTime(), 86400000)`. The codebase is probably moving to a version of the utility library where that helper is gone or no longer means "now minus time". Every other caller is switching to `getTimeSpan` with the later timestamp first. `SettingsActivity` already uses that form as `getTimeSpan(clickTimes[2], clickTimes[0], 1000)`, and `LoadDataService` swaps its arguments to match. So I pass `System.currentTimeMillis()` first and the install time second, keeping the unit of 86400000 ms.

I could wrap this in a local "span since" helper. I prefer the explicit call, so this worker reads the same as `AdIntentService` and `AdsManager`, which write the same key. All three must agree, or the stored value would depend on which path ran last.

If the install time were later than now, the span would be negative; that still needs a look. A test should pin down that an install 3.5 days ago stores 3.